In SelectSendCodeTypeActivity, the radio listeners in setupRadioBehaviour are written as one-line anonymous objects. The override is jammed onto the same line as the object declaration, and each one closes with a cramped "} })". This makes the code hard to read and out of step with normal Kotlin style. The file should be laid out cleanly, with behaviour left exactly as it is.

Right now setupRadioBehaviour puts two listeners on callTypeView and smsTypeView. When either one becomes checked, the listener enables requestButtonView and unchecks the other. That makes the pair act as one group. The logic is fine. The problem is layout: each anonymous RadioWidget.OnCheckedListener has its onCheckedChanged override on the opening line, and its closing braces are packed together. That hides where the function ends and where the object ends. I only want to reformat. The override goes on its own line, the body is indented one level deeper, and the object closes with a plain "})". A lambda or a shared helper would also read well, but I'm not doing that here. Whether a lambda would even compile depends on how RadioWidget declares its listener interface, and I haven't checked that. Either way, it would be more than a pure formatting change.

Nothing changes in what the code does. Checking one option still enables the button and clears the other. Unchecking still does nothing. Other files in the same change have their own edits, such as a dialog that now uses setMessage and setHeaderIcon, but this file needs nothing beyond whitespace and brace placement. No new test is needed. Any existing test of the two options acting as one group, plus the button enabling, should pass unchanged.